Several recompose lambda holders, including the five-slot dispatcher that picks its target composable by lambdaIndex, implement and cast to the app's own Callback0/Callback1/Callback2 interfaces. The Compose runtime and the composables they call work with Kotlin's standard function types. So these holders cannot be handed to code expecting a Kotlin function, and a Kotlin lambda stored in one of their slots fails with ClassCastException when invoke runs during recomposition. The holders and their slot casts should use Kotlin's standard function types throughout, so callbacks move between app code and Compose without failures.

The class n_2 stores five untyped slots (first, second, third, fourth, fifth) plus changedFlags, and its invoke switches on lambdaIndex to call one composable. It casts the slots to that composable's parameter types at that point. Today it implements Callback2, and every callback-typed slot is cast to Callback0, Callback1 or Callback2 from app.functional. The comment in invoke already warns that types are checked only there, so a wrong type surfaces as a ClassCastException when the callback runs, not at construction.

That late check is where the problem lies. The callees include Compose library code such as ListItemKt.b, TransitionKt.b and ComposableLambdaImpl.n. The app composables (ReplyRow, renderBankForm, StandaloneNeededScreen and the rest) are probably ordinary Kotlin functions whose lambda parameters are Function0/Function1/Function2. The values placed in the slots are then most likely Kotlin lambdas, and casting them to a project-local Callback interface fails. In the other direction, a holder that only implements Callback2 cannot be passed where the runtime expects a Function2, such as a recompose scope update.

I could keep the Callback interfaces and make them extend the Kotlin ones. That still leaves every plain Kotlin lambda failing the downcast to Callback2. Wrapping values in adapters at each boundary would add allocations and another indirection, and it would spread the mismatch rather than remove it. The simplest fix is to use kotlin.jvm.functions.Function0/1/2 directly, both as the implemented interface and in every cast. Raw types are fine here because of erasure, and the casts stay exactly as unchecked as before.

Behaviour beyond the types has to stay put. Cases 6, 7, 10, 11 and default OR the lowest bit into changedFlags before updateChangedFlags, while 3, 4, 5, 8 and 9 pass the stored flags through unchanged. Case 8 reads its slots in the order third, fourth, first, second, fifth. Index 12 and any unknown index fall to the default branch, which casts first to the StandaloneNeededScreen route. Cases 0 to 2 return the callee's result, and the others return Unit.INSTANCE. I only touch the imports, the implements clause, the @Override comment and the cast targets, so none of that moves.

The same swap is needed in the sibling holders. ScreenComposables becomes a Function3, and its constructor's callback parameter becomes Function0. ComposableLambdaHolder's case-8 constructor takes Function0/Function1. CategoryTopBarContent's typed fields become Function0/Function1. A project-wide search for app.functional is still needed to find any remaining callers, and whether the Callback interfaces can then be deleted needs a look. Any site that builds these holders with Callback-typed values must change too, or it stops compiling. That is the outcome I want, since a compile error is better than a late ClassCastException.

A test should build n_2 instances with ordinary Kotlin lambdas in the callback slots for representative indices, for example 4, 6, 8 and default, and invoke them. The test should confirm that no ClassCastException is raised and that the instance is a Function2. It should also check that case 6 receives the flags with the low bit set while case 3 receives them unmodified. For case 8, the route placed in third and the String in first should reach the correct parameters. Matching checks on ScreenComposables and CategoryTopBarContent would cover the Function3 and typed-field variants.